Zero-argument callbacks in the recorder and UI code are declared through several separate interfaces, such as functions.Action, app.func.Action and z8.Action, and their single method has different names: call, invoke, a and run. Callers have to cast between them, and Kotlin lambdas cannot be passed straight through. Each of these classes should be a plain no-argument Kotlin function that Java and Kotlin callers can invoke the same way.

Right now DeleteLastPartTask implements functions.Action and does its work in call(). When the record state is 1, it deletes the last clip part and then checks the remaining parts. Other classes use other Action interfaces whose method is invoke, a or run, so whatever stores or fires these callbacks needs to know which interface it is dealing with. Keeping yet another wrapper would not fix that. I'll have the class implement kotlin.jvm.functions.Function0 and rename call() to invoke(), which also lets Kotlin treat it as a () -> R value.

The body stays exactly as it is, so the state check and part handling are untouched. Every caller has to move to Function0 at the same time, including ActionRunnable, CallbackRunnable, ToastRunnable, GuideClickListener and the click listeners. Any call sites that still call call() or a() probably need a look as well. A test should check that invoking the task while recording still deletes the last part.